Tapping the Facebook button on the login screen calls single-letter methods on `com.facebook.login.r` whose meaning is unclear. The button should go through the Facebook SDK's public login API, so Facebook sign-in is readable and keeps working with the published SDK.

Today `FacebookLoginClickListener` first sends the "Open-SNS-Facebook" analytics event. It then calls `com.facebook.login.r.a()` twice. The first chained `a(...)` receives `activity.callbackManager` and a new `FacebookLoginCallback`. The second receives the activity and the list of public_profile, user_friends and email. From the arguments, these are callback registration and a read-permission login request, but the names say nothing. I will use `LoginManager.getInstance().registerCallback(...)` and `logInWithReadPermissions(...)` instead. The arguments stay the same, and so does the order, which the existing comment requires: the callback goes onto the callbackManager before the permissions are requested. I will not wrap the opaque calls in a helper, because the SDK already gives named methods.

The same unclear calls appear in `SocialLogin`'s logout. There, `Profile.a()` becomes `Profile.getCurrentProfile()`, and the `r.a(); r.b()` pair becomes `LoginManager.getInstance().logOut()`. It is probably worth searching the project for any other `com.facebook.login.r` uses. A test should check three things: the analytics event still fires; the callback is registered on `activity.callbackManager` before the login call; and exactly those three permissions are requested. `LoginActivity` probably forwards activity results to `callbackManager`, but that still needs a look.